When creating a new location, the form and map stay empty even after location permission is granted, so users have to enter their own position by hand. Once permission is granted, the screen should fill in the fields from the device's current position and centre the map there.

Today moveToCurrentLocation turns on the zoom controls and, when ACCESS_FINE_LOCATION is granted, sets cameraUpdate as the location source and enables the my-location layer. After that it only uses the stored latitude and longitude. Nothing asks the device where it is, so the fields never get filled and the map only moves if coordinates were already stored. I want to ask placesClient for its lastLocation inside the permission-granted branch and, on success, pass the result to LocationUpdateAction. That action probably already handles filling the fields and moving the camera, so reusing it beats adding more camera code here.

The lookup is asynchronous and the fragment may be detached by the time it returns, so I only run the action when context is still non-null. placesClient can also be null. The last location may be null as well, and I still need to check how LocationUpdateAction handles that. I pass ::updateFromDevice as its callback, probably so it can retry later. Tests should check that the fields and camera update when permission is granted and a location exists, and that nothing is queried when permission is denied.